Every two-player duel screen (mini racing, ping pong, basketball, whack and others) builds the same scaffolding on its own. Each one measures the container and computes the field bounds, starts the round once a size is known, applies screen shake, wires up the two-player touch area, shows the countdown and round-won labels for both sides, and places the quit button with the quit-confirmation setting. Because this is copied across many screens, any fix or visual tweak has to be made in every game, and the screens can drift apart. I want one shared piece that provides this frame, so that each game only supplies what is actually specific to it.

Today MiniRacingGameScreen gets its view model and then does a lot of generic work inside DuelHost. It tracks containerSize through onSizeChanged and asks TwoPlayerFieldLayout.fieldBounds for the playing rectangle. It launches vm.tryStart with that size, converts the bounds to dp offsets, and applies a graphicsLayer translation from vm.effects.shakeX and shakeY to the ROAD-coloured box. It draws drawRace in a Canvas translated to the bounds, and lays a touch box over the field with twoPlayerTouch calling vm.onSwipe. It then switches on vm.phase: a Countdown shows CountdownOverlay twice with the control hint, a Finished phase shows the round-won PlayerSideLabel twice, and otherwise, once raceOver is set, it shows the game's own "finish" ComicHeadline. Last, it reads isQuitConfirmationEnabled through a koinInject'ed PersistenceInteractor and positions the QuitButton on the left edge at mid-height. The ping pong, basketball and whack screens carry the same block with only small differences.

The screens differ in only a few inputs. These are the background colour, the ink colour, the countdown subtitle, the touch callbacks, an optional overlay during play, and the draw function. Everything else is structure. So I am pulling it into a core composable, DuelField, next to DuelHost and rememberDuelViewModel. It takes the view model, both player names, onFinished, onQuit, the background, the ink, the hint string, the two touch lambdas and a playingOverlay slot, and its trailing lambda draws into the field size. I prefer this to a base class or extra helper functions on top of the existing code. The duplicated part is the layout and overlay tree, and a composable with slots fits that naturally. The race draw code keeps its signature, taking the vm, a TextMeasurer and the field Size, so the trailing lambda simply forwards to drawRace.

For mini racing, the one game-specific overlay is the raceOver headline. It goes into playingOverlay. There it keeps the same two ComicHeadline calls at offsetModifier(0.73f, false) and (0.27f, true), using the winner's colour and INK. DuelField has to show that slot only when the phase is neither Countdown nor Finished, which matches the old else branch. Otherwise the finish headline would overlap the round-won label. The second touch argument stays null, as it was passed before. The text measurer is now remembered at the top of MiniRacingGameScreen rather than inside DuelHost's content, which is fine because it is only used by the draw lambda.

Edge cases I need DuelField to keep exactly. tryStart must be re-keyed on the bounds width and height so it runs again when the size goes from zero to real. The Canvas must be translated by the bounds' left and top so the drawing lines up with the touch box. The shake must apply to the whole container, quit button included, as before. The quit button offset must stay at 4.dp from the left and centred vertically with a 22.dp adjustment. And the countdown subtitle must be shown on both halves.

The other duel screens change in the same way, and their now-unused imports come out. Whack no longer needs stringResource or R at all in that file, which suggests its hint or overlay is passed differently. Basketball loses offsetModifier, so its overlays probably all move into DuelField. Any screen that passed a second touch handler has to keep passing it.

For tests, a Compose UI test on one migrated screen should check three things: the countdown number and hint appear twice, the round-won label with the right name appears after Finished, and the quit button shows the confirmation only when the setting is on. It is also worth confirming that tryStart receives the field size and not the container size, and that the playing overlay is hidden during Countdown and Finished.